On devices set to a locale that uses a comma as the decimal separator (German, for example), the e-collection screen breaks when it works out the distance to a point. The distance should be handled the same way whatever the device's language, so the map keeps updating as the user moves.

In Ecollection, the distance from Location.distanceTo is rounded by formatting it with a DecimalFormat using the "##.##" pattern, and the resulting string is then read back as a number for the 6 metre check. With no symbols given, DecimalFormat takes the default locale. Under a German locale a value like 1234.5678 formats as "1234,57". Parsing that with Double probably fails with a NumberFormatException, so the update never happens. WaterSpout uses the same format-then-parse code, so it needs the same fix.

I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US so the separator is always a dot. That keeps the current rounding, and the format and the parse then agree on the separator. Using Math.round arithmetic would avoid the string round-trip altogether, but that is a larger change than this needs. A test should set Locale.GERMANY after the app starts, open both screens, move about 55 m, and check that the marker and polylines update.